The VOD screen has no card for continue-watching entries, so a saved watch position cannot be shown as a tile. Each entry should get its own tile. The tile shows the entry's title and its poster with a progress bar. When the entry points to the next episode, it shows a subtitle instead of the progress. The tile should use a colour derived from the content id, respond to clicks and be focusable where the caller asks for it. It also needs a stable test tag built from the entry's kind and id, so that UI tests and remote navigation can find it.

SharedHelpers has no composable that takes a WatchProgress. The grid already draws titles through VodComposables.VodItem using a VodItem (cover plus progress), and VodTile.render takes a title, an optional subtitle, a shape, a colour, a click supplier, a modifier and the content slot. The plan is to map a WatchProgress onto a VodItem and reuse that tile instead of building a separate layout. That keeps continue-watching cards the same size (TILE_WIDTH, TILE_HEIGHT) as catalog tiles. To support it, VodItem needs a secondary constructor that takes id, name, cover, progress and a defaults int. The poster slot becomes a Function3 (lh0, kind 0) that draws VodComposables.VodItem inside the box scope.

The branch is on getNext(). When it is true, the progress fraction is set to null and a string resource becomes the subtitle. When it is false, there is no subtitle and getProgress() is passed as the progress, so the bar appears. getCoverUrl() supplies the poster URL and VodItem.details().title supplies the title. The colour comes from VodComposables.colorForIndex(contentId). The modifier is sized to TILE_WIDTH, tagged "vod_continue_" + kind + "_" + contentId, and passed through tm0.y with the focusable flag so focus stays under the caller's control.

For the Compose plumbing I compute the dirty bits for all three parameters directly. The flags for focusable (the 0x70 slot) go to the focus modifier. valueSupplier's slot moves from 0x380 to 0xe000 with a shift of 6, which is VodTile.render's fifth parameter. The skip check uses (dirty & 0x93) != 146. For recomposition I register a ComposeLambda with kind 4. ComposeLambda needs a matching case that casts first to WatchProgress and second to Function0 and calls back into the card. The click supplier will probably come from ClickLambda kind 4 in ItemListContent, which hands the entry to the list's handler. That item list now takes a plain List as its selection state, and that wiring still needs a look.

A test should check the tag format for a known kind and id. It should also check both branches: with next set there is a subtitle and no progress bar, and without it there is a bar and no subtitle. It should confirm that clicking calls the supplier and that the focusable flag controls whether the card can take focus.